The view binding classes pass hard-coded integer resource IDs when they inflate layouts and look up child views. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which layout or view is meant. Each binding should refer to its layout and child views by resource name.

SingleTextBinding.inflate passes the literal 2131558779 to inflater.inflate. In bind, it sets id to 2131362942 before calling ViewBindings.findChildViewById for the AppCompatTextView. Those literals are only valid for one particular build of the R class. If a resource is added or reordered, the binding can inflate the wrong layout or fail to find text_view, and nothing flags the stale value when the code builds. I'll switch to R.layout.single_text and R.id.text_view and import com.gardavio.artos.milchat.R, since this file has no R import yet. Other bindings such as ListBinding, MessageBinding and ImageOnlyBinding2 get the same treatment, and the other bindings need a look to make sure none still carry a literal.

The missingId block stays as it is. Reporting a missing child by its ID still works, because it resolves the name from id at runtime. A test should inflate single_text and check that binding succeeds and textView is non-null. It should also check that binding a view without text_view still throws with that resource name.